The preparing-order presenter and the things that depend on it go by an opaque name, SolbeDorPresenter, with a `solbeDor` property and `solbeDor...` fields spread across callers. Nobody reading the address picker, loyalty view model or tariff calculation can tell that this is the order currently being prepared. Rename it throughout so the name says what it is. Behaviour must not change.

AddressPickerPresenterImpl takes a SolbeDorPresenter as `solbeDorInteractor`. On attach it reads `solbeDor` once into `order`. When it checks restricted zones it calls `getSelectedAddressIndex()` and `getOrder().date.getDate()` and passes the results to `findFendeNix`. The type lives in app.order.preparing, and every use is about the order being prepared, so "SolbeDor" only hides that meaning. I'm renaming the type to PreparingOrderPresenter and its property to `preparingOrder`, and each caller's field to `preparingOrderInteractor`. The field keeps the "Interactor" suffix that callers already use, so each constructor changes as little as possible. The once-per-attach comment stays true and stays as written. The `findFendeNix` name is unclear too, but I'm leaving it alone to keep this pass focused on one concept.

The rename has to cover every dependent in one go, or the build breaks. The calculation class becomes PreparingOrderCalculation, along with its `this@` label and its private getters. LoyaltyProgramProfileBsViewModel changes, and so does MapAddressPickerPresenter, which imports the type under an alias. The dependency-injection bindings that construct these classes probably refer to the old names and need a look. No logic changes, so the main check is that everything compiles and the existing tests pass. A test could pin down that the order's `cityId` and selected index still reach the zone lookups.